The phone-size screen tests cover the team tab and the team record screen, but not a team's own page. On a 411×731 dp phone, nothing checks that a leader can reach the team ID, the join-request, member, match and chat rows, and the settings entry. Nothing checks that the chat row opens the team's group chat, or that every settings row is reachable. A layout regression on that page could ship unnoticed. I want the phone-size suite to cover the leader's team page and its settings screen as well.

The phone-size test class runs under Robolectric with the w411dp-h731dp qualifier. Today it logs a user in, builds the team tab, and walks into the team record screen, calling `reachable` on buttons and checking the record-type wheel dialog. The class comment only mentions the tab and the record screen. `TeamMTeamA`, the page a team opens to, is not exercised at phone size. Neither is `TeamMTeamMoreA`, the settings screen behind its title icon. Those screens carry the most rows, so they are the likeliest to push something off a small screen.

I want one new test, written as the leader, because the leader sees the most. I'll set up the team "Curlews" with leader-2701, add one ordinary member, and put a pending entry in the backend's `team_joins` table for golfer-2703. The join-request row is probably only shown to a leader when requests are pending. Seeding one is what makes `team_team_joinlist_rl` worth checking. I'll wait for it to become shown before checking the rows, because the page probably loads its data asynchronously. I'll reach the page through the same shared team-page helper the other team tests (`TeamHomeTest`, `TeamMembersTest`, the join-request test) use. Rebuilding the tab-click-and-follow steps inline would give this file its own copy of that navigation.

The chat row is the delicate part. Opening a conversation probably depends on the logged-in player having a chat token. So before building the page, I'll load the player from `PlayerStore`, set `RongToken`, and save it back. Without that, the click likely goes nowhere or shows an error, and the test would prove nothing about navigation. After clicking `team_team_message_rl`, I'll take the next started activity from the shadow and assert its full data string. That covers the conversation scheme, the group type, a target id of "team" plus the team id, and the team name as title. Pinning the exact string catches a wrong id prefix or a missing title. Checking only the component would not.

I also want the page's header verified as text, not just visibility. The team ID field should read "Team ID: t-2701". Then `reachable` runs over the join-list, member, match and message rows, the `team_team_content` area and the `title_user_iv` settings icon. That is the core phone-size claim: every entry point can be scrolled to and tapped.

For the settings screen, I'll start `TestBackend` before clicking the title icon, since the settings activity probably talks to the backend while it builds. Then I'll use `OlderHome.follow` to build the started `TeamMTeamMoreA` from the page. The more-screen tests already navigate this way, and it avoids hand-building the activity from an intent. On that screen, the nickname, editor, quit and dissolution rows must all be reachable. Dissolution is probably leader-only, which is another reason the test logs in as the leader.

The new test needs static imports for `member`, the page helper and `shadowOf`. It also needs `Intent`, `Player`, `PlayerStore`, `RuntimeEnvironment`, `JsonObject`, `OlderHome`, `TeamMTeamA` and `TeamMTeamMoreA`. I'll widen the class comment to say it covers a team's page too. Nothing in the existing two tests changes. The ids used (2701–2703, "t-2701") stay distinct from those in other tests, so backend tables don't collide.